A content notification whose fetched page has a type the app does not recognise, such as a slideshow, currently throws inside the response callback. The job should instead finish cleanly and show no notification, so new server-side page types cannot break content notifications.

In NotificationJobService, the content-notification callback takes the first page of the response. It converts the page's type with ContentType.valueOf on the upper-cased string. An unknown type makes valueOf throw IllegalArgumentException inside the listener. The comment there even warns about this. Because the throw happens in the callback, the rest of the handling is skipped, and the job probably never reaches its finish call. I would rather keep valueOf and catch the exception, falling back to an empty contentType. The existing check on the content type further down then declines to show a notification, and the normal path still finishes the job. That check still needs a look to confirm an empty string really leads to no notification. Writing a separate lookup over ContentType.values() would work too, but catching the exception is the smallest change and leaves known types untouched.

The test should reuse the walking fixture with its Type changed from ARTICLE to SLIDESHOW. It should start the job with CONTENT_NOTIFICATION extras and assert that onStartJob returns true. It should then wait until the job is finished and assert that the NotificationManager holds zero notifications.